When the teacher pushes a file list (the PT_FileDownloadList message), the student app creates download entries that have no save location. So it is undefined where the class materials end up on the device. Each download should get a definite local path under a folder named for the app on external storage. That way downloaded files can be found, opened and told apart from other apps' files.

Right now, the handler for the "T"/"PT_FileDownloadList" message reads the file count and walks the names and sizes. For each file it builds an HTTP URL from the class IP, HTTP port and FTP path. It fills in userId, Id and url on the entry, but it never sets downloadpath. The downloader probably falls back to some default or has nowhere sensible to write. That part needs a look in the download code to confirm.

I'll compute one base directory per message, before the loop. It goes under the external storage root: "/download/", then the app package name from AppUtils, then "/files/". Inside the loop, each entry's downloadpath becomes that base plus the raw filename. I use the raw filename, not the URL-encoded one, so the local name matches what the teacher sent. Two edge cases need care. Filenames containing path separators would create subfolders. Storage permission and whether the directory exists still need checking where the file is actually written. A test should confirm that every entry from one list shares the same base path and ends with its own filename.